The preselect item refresh in PreselectItemsManager stores its result in throwaway locals (a finalList plus a listCopy in each branch) before returning it. The same pattern shows up elsewhere. Tidy these so the result is returned directly, with behaviour unchanged and the code easier to read.

The method first builds itemList. It then checks whether any item is selected. If none is, it clears isGrayedOut on every copy. Otherwise it keeps selected items as they are and re-evaluates only the unselected ones. Each branch assigns its mapped list to a listCopy local and ends with it. The if-expression result goes into finalList, which is returned on the next line. None of these locals does anything. I'll return the if-expression directly and let each branch end with its map call. I'll keep the branch logic and the comments exactly as they are. I'll also leave the redundant toList() calls alone so this stays a pure cleanup.

The same kind of tidy-up applies to the other small spots. One is the date formatter local in formatDate. Another is the deserialized dataClass in JsonParser. The third is the two-step dbCoffeeMachine assignment in AutomaticReadoutStatusJob, which folds into one val with the ?: run early return. A test should confirm two things. With nothing selected, every item comes back not grayed out. With something selected, selected items keep their flags.